The main screen has no way to re-check, on demand, whether the in-app purchase state now calls for the other content. When that state changes, the app should start again with the right content instead of staying on what it showed before. The billing manager has also fallen out of step with nearby code: the redirect listeners it builds in the restore and subscribe dialogs, and the way it reads the tab bar document from the application, no longer match what those classes expose. It needs to build again and behave as before.

Right now the billing manager only offers `shouldSwitchApp`, a suspend function that hands the tab bar JSON and a URL to `BillingUseCase` and returns a `Result<Boolean>`. Nothing here lets `YLMainActivity` ask for the app-switch check and act on the answer. Elsewhere in the manager, the restore-complete and subscribe-complete dialogs build `RedirectConfirmClickListener` and `RedirectClickListener` with the named arguments `ylRedirectConfig` and `uri`. The three purchase paths, `doInAppPurchase` and the two flows after it, read the tab bar document through `baseApplication.tabbarJson`.

The compile problem comes from changes around this file. The listener constructors probably take `config` and `nextLink` now, so the old named arguments no longer resolve; I still want to open those classes and confirm the names before switching. The application appears to expose the tab bar document through `getTabbarJson()` rather than a property, so the three reads should call that. The result is probably still nullable, and every caller already reaches it through `?.let` or `?.`, so the null handling needs no change.

For the main screen, I'll add a small entry point that takes the `YLMainActivity` and the `YLTabbarJSON`. It launches `BillingAppSwitchCoroutine` in `activity.lifecycleScope`, passing the absolute tab bar URL from `YLAPIUtil.getAbsoluteUrl(activity, "api/tabbar")`. I could build the same flow here on top of `shouldSwitchApp` and restart the app myself. But the coroutine class already owns the decision and the restart, and copying that logic would let the two drift apart. I tie the work to the activity's lifecycle scope on purpose, rather than to an application-wide scope. If the activity is destroyed mid-check, the work is cancelled and never touches a dead activity. The entry point is a plain function, not a suspend one, so the Java-facing activity code can call it without coroutine plumbing.

There are edge cases. If the tab bar names no product, the use case returns false and the coroutine should leave the screen alone. If the owned-products query fails, I need to check how `BillingAppSwitchCoroutine` treats a failed `Result`; it should probably not restart the app. Repeated calls, say on every resume, will each launch a check, so I need to look at where the activity calls this. New imports are needed for `lifecycleScope`, `launch`, the coroutine class, the activity and `YLAPIUtil`.

For tests, a unit test should pin down that the new entry point runs `BillingAppSwitchCoroutine` in the activity's lifecycle scope, with the absolute tab bar URL built from `api/tabbar`. Dialog tests should show that the listeners get the config and the next link unchanged, so tapping still goes to the link worked out from the contributor. The three purchase paths should still find the contributor through `getTabbarJson()`. When it returns null, the next link should be the empty string.